The click listeners are cluttered with roundabout string building and one-off temporaries. Examples are wrapping values in a StringBuilder only to call toString, and the network-unavailable toast in the login submit listener being assembled through two throwaway locals. Simplify these so the code reads plainly, with no change in behaviour.

In the login submit listener, the no-network branch reads R.string.network_unavailable into networkMessage. It also stores Toast.LENGTH_SHORT in duration, and only then passes both to Toast.makeText. Neither local is used again, so they only add noise. I'll inline both into a single Toast.makeText(...).show() call. The message text, the duration and the branch order stay identical: the empty-password hint colouring comes first, then the network check, then loginWithPassword.

The sibling listeners get the same treatment. new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). The StringBuilder concatenation for the text-length toast becomes a plain +. String.valueOf(app.name) + ".apk" becomes app.name + ".apk", which gives the same result even when name is null. In the logout listener, the aliases anActivity and qqSdk2 are dropped, along with the apparently unused authManager and the unused Handler import. These edits are purely mechanical. There is no new logic to test, so the check is that each listener's strings and intent extras come out exactly as before.